Calling the "upload attachment" operation through the order OpenAPI Feign client doesn't work. The file never reaches the openapi platform as a proper multipart upload, so partner A cannot upload attachments through this API. The client should send the file as a multipart form part that the server endpoint accepts.

Right now `IOpenOrderApi.uploadFile` is declared with a plain `@PostMapping("/uploadFile")` and binds the `MultipartFile` through `@RequestParam("file")`. Feign's default Spring contract treats a request param as a query parameter or plain form field. With no `consumes` type declared, the client has no reason to pick a multipart encoder. So the binary content is probably serialized wrongly or rejected, and the server never sees a "file" part. On the server side a `MultipartFile` has to come from a multipart/form-data body.

The fix is to declare the mapping as consuming `MediaType.MULTIPART_FORM_DATA_VALUE` and to bind the argument with `@RequestPart("file")`. That way Feign builds a multipart body with a part named "file". I keep the part name "file" so the server contract stays the same, and I leave the `@Valid @NotNull` annotations in place.

Depending on the Feign version, this may also need a form/multipart-capable encoder (such as the Spring form encoder) registered for this client. I still need to check the client configuration for that. The implementing controller probably already expects a multipart part named "file", but that is worth confirming too.

A test should call the client against a stub server and assert two things: the request's Content-Type is multipart/form-data with a boundary, and the body contains a "file" part with the original filename and bytes.